The base activity for topic-post screens has a reshaped API: lifecycle hooks, refresh and paging callbacks, the footer callback, and the context and resource helpers all have new names. The personal zone screen still overrides and calls the old ones, so it no longer builds and its setup would not run. It should behave exactly as before under the new base: header and footer, follow, blacklist and chat actions, cover change, pull-to-refresh and load-more. The response handlers in its package also need to reach its refresh, footer and background-loading methods.

Today PersonalZoneActivity is written against the old BaseTopicPostActivity contract. It overrides initViews, initFromIntent, initData, bindListeners, onPullRefresh, onLoadMore, onRefreshComplete and updateFooter. It also calls getContext, getDimensionById and getColorById. Each of these has a new name in the base: findViews, handleIntent, initListView, initTitlebar, refreshFirstPage, loadNextPage, finishRefresh, onFooterChanged, getHostContext, getDimensionValue and getColorValue. Because every override carries @Override, the compiler rejects each stale name, so nothing silently stops being called. That lets me move the methods one by one and let the build confirm each rename.

Most of the work is mechanical. Every getContext() goes to getHostContext(). That covers inflating the zone header and footer, building ZoneTopView, ActionDialogImpl and PersonalZoneAdapter, the follow and blacklist calls on ContactActionUtil, SayHiActivity, ChatActivityEnterclose, PersonalInfoActivity, LoadingHint and the intents for RelatedOfMeActivity and ChangeCoverActivity. Every internal updateFooter(...) in unregisterSendReceiver becomes onFooterChanged(...), with the same arguments: 0 or Integer.MAX_VALUE. onPostsLoaded calls finishRefresh() where it called onRefreshComplete(). The override itself keeps its extra step, refreshListView.setRefreshComplete(3), but now has to be public. PersonalZoneShareListHandler calls activity.finishRefresh() directly. loadDataById goes from private to package-private, probably because a collaborator in the same package needs to trigger the background load. I still need to check who calls it.

Two hooks need more than a rename. The old initData called the base's initListView() itself, after the header and footer setup and before setAdapter, and then called super.initData(). Now initListView is the hook I override. So my override sets postType, adds the zone header and footer, sets the adapter and then calls super.initListView(). I drop the explicit call, because calling my own override from inside itself would recurse. The base's list setup now runs after setAdapter rather than before it. I need to confirm the base tolerates that order and invokes initListView only once in its lifecycle. The header and footer still go in before the adapter, which ListView headers require.

bindListeners becomes initTitlebar. Unlike the old hook, initTitlebar probably has default behaviour in the base. So I call super.initTitlebar() first and then apply my own listeners and hide the right button, so mine win. I considered leaving the listener setup in findViews instead. I rejected it because the title bar now has a dedicated hook, and its default setup could overwrite anything set earlier.

The handlers in this package must follow the same vocabulary. They need finishRefresh, onFooterChanged, onPostsLoaded, posts, adapter and getAdapter where they used finishLoading, showFooter, showShareList, shareList, shareAdapter and getListAdapter. PersonalZoneFriendActionHandler now shows zoneTopView.actionButton instead of relationLayout when a user leaves the blacklist. Those changes are required for the package to build at all.

Tests should pin down the behaviour that must not move. A pull refresh resets page to 1 and clears the cursor. Load-more calls resendFailedPosts. finishRefresh still completes the outer refresh view. The footer line appears only when adapter.getCount() is greater than the threshold passed to onFooterChanged, so Integer.MAX_VALUE always hides it. In owner mode the share header is present. The follow button passes true when the user is not followed or when cannotSayHi is set. A blacklisted user's button removes them from the blacklist instead.